When a rider backs out of adding consignments for a direct delivery and confirms the deletion prompt, the scanned consignments stay on the bulk delivery. Confirming should discard them. Separately, the flash state stays marked on after the camera is stopped.

Right now the deletion dialog's confirm handler only dismisses the dialog, sets the fragment's `consignmentList` field to null and calls `onBackPressed()` again so the removal branch runs. The comment says outright that the list on the bulk delivery is left untouched. That list is probably the same instance the fragment holds. So the rider confirms "delete", but the consignments are still attached when they come back or when the delivery is submitted. Calling `clear()` on the list before dropping the reference empties the shared list in place. I prefer that to reassigning anything on the bulk delivery object, because the fragment only holds the list. I still need to check that the field really points to the bulk delivery's list and not a copy. The guard in `onBackPressed` already makes sure the list is non-null and non-empty when the prompt is shown, so `clear()` is safe there. The comment needs updating to match.

`stopCamera` turns off the `ivFlash` activation but leaves `isTorchOn` as it was. After the next camera open, the torch flag would then disagree with the real state, so I reset it to false as well. Tests should check two things. First, that confirming the prompt leaves the bulk delivery with no consignments. Second, that after stopping the camera, toggling the flash turns it on.